The data-recharge screen test only checks the case where a valid camera ID leads on to the next screen. It never checks what happens when a user types a camera ID that has no known SIM card. We want the test to cover that case too. The screen should show the user a message and stay where it is, without opening any page, so a regression there gets caught.

Right now the test reaches DataRechargeActivity from the main screen by clicking ly_4g_recharge. It then moves on to the scan flow, which is where the beep comes from via ShadowMediaPlayer. Nothing checks the query path with a bad ID. My plan is to insert a step right after the recharge screen opens. It types an ID that is not known into et_data, then clicks btn_query. The query probably goes through a background job and an API call, so I can't assert on the result right away. I'll wait with JobTestSupport.until until ShadowToast.getLatestToast() is not null, with the same bound of 20 that the helper takes. Then I'll assert that shadowOf(recharge).getNextStartedActivity() is null.

Waiting on the toast is what makes the null check mean anything. Without the wait, the null could just mean the answer hasn't come back yet. I'm not pinning the toast text, because that wording may change. The things that matter are that the user is told something and that no page opens. I still need to check that the test backend really answers this ID with no SIM card and doesn't fail for some other reason. I also need to check that the rest of the flow still works on the same activity after this failed query. The only other changes are the imports for EditText, ShadowToast and assertNull.